The PerDataProCacheSingletonMap cache is not reliable when several threads use it at once. A lookup can run while the cache is being cleared and refilled from a list, or while single entries are added. Callers can then get missing entries or inconsistent results. The singleton and its lookup and update operations should behave correctly under concurrent access.

The class is a lazily created singleton that wraps a map, defKeyCache. Lookups by OID read it directly, findPerDataProByID scans it when it is not empty, putToCache adds one entry, and putAllPerDataProFromList clears the map and then refills it. None of these methods is synchronized, and the static instance field is not volatile. So a lookup running between the clear and the refill sees an empty or half-filled cache. Iterating for an ID while another thread adds entries can probably fail outright. Without volatile, the lazy initialisation in getInstance also cannot promise that another thread sees a fully built object. I still need to check whether getInstance uses a double-checked lock.

The simplest fix is to make instance volatile and to synchronize the four methods on the singleton. Switching defKeyCache to a concurrent map would stop iteration errors, but it would not make clear-plus-refill atomic. A reader could still see a partly rebuilt cache, so a method-level lock fits the class better. Any other method that touches defKeyCache needs the same lock, and I should look over the remaining methods. A test should run lookups in parallel with putAllPerDataProFromList. It should check that every lookup sees either the old full set or the new full set, never a partial one, and that no exception is thrown during findPerDataProByID.